The app-preferences provider still refers to AppConfig by its old location and uses a cryptic null-check helper. That no longer matches where AppConfig lives or the rest of the dependency code. It should use the current package and the descriptive Kotlin null-check, behaving exactly as before.

Today AppPreferencesProvider2 is a Function0 lambda. On every invoke it asks AppConfig for getAppPreferences, passes the result through Intrinsics.d with the message "getAppPreferences(...)", and returns it. AppConfig now lives in the config package rather than core, so this import has to follow it. The sibling providers, such as GlobalPreferencesProvider, and AppConfigClearer are moving the same way, so I'm updating this one to match them. I'm also replacing the unclear Intrinsics.d with Intrinsics.checkNotNullExpressionValue. It is the readable name for the same check, and the neighbouring code is switching to it as well.

Behaviour must not change. The value is still read fresh on each call, so it still reflects AppConfig after AppConfigClearer nulls appPreferences. I'm keeping the message text identical. Other references to core.AppConfig still need a look. A test should confirm that invoke returns the current preferences after a reset, and that a null triggers the not-null failure.